The slot checks in the ATNA field validation procedure are hard to follow. Each of the six calls to validateentity, three per event branch, sets a shared condResult member to false, maybe flips it to true, and only then sets the slot flag. The flag just depends on whether validateentity returns false, but the extra scaffolding hides that and makes it easy to misread or to reuse stale state. Please simplify these checks so each flag is plainly set from the negated result, with no change in behavior and no leftover unused field.

Right now, when AV23ValidoCamposATNA is true, each branch runs three checks in the same pattern. It resets condResult to false, calls validateentity with a field code and an event code, sets condResult to true if the call returns false, and then sets a slot flag if condResult is true. The first branch uses codes 6, 7 and 8 with 4, and sets AV14IsSlotAuthorPerson, AV15IsSlotCPOE and AV17IsSlotOIDApplication. The ITI43 branch uses 6, 9 and 8 with 3, and sets AV14IsSlotAuthorPerson, AV16IsSlotID and AV17IsSlotOIDApplication. The flag is set to true exactly when the call returns false. condResult adds nothing but a member field that carries state between checks.

I'll set each flag straight inside the if on the negated validateentity call. I'm not turning these into direct assignments like flag = !call(...). The current code only ever sets flags to true and never clears them, so a plain assignment could overwrite a flag that was already true with false and change behavior. Keeping the conditional preserves that. Each validateentity call still runs exactly once and in the same order, so any side effects stay the same. The existing comments on the argument differences and on the ITI43 id check are useful, and I'll keep them where they are. After this, condResult has no uses, so I'll remove the field declaration too. Nothing else in the class should be reading it, but I'll search the file to confirm before deleting it.

For tests, I'd stub validateentity to return each combination of true and false for both event branches. Each slot flag should become true only when its matching call returns false. Flags already set before these checks must stay true. When AV23ValidoCamposATNA is false, no call should be made and no flag should change. I'd also pin the argument pairs per branch, for example that ITI43 calls with 9 and 3 and not 7.